The consumer endpoints in this repository still handle every response as an untyped `Any`. The Retrofit client methods they call now return typed calls, so these untyped callbacks no longer match and the module stops compiling. The repository should consume each endpoint through its own response model. Listeners should receive a typed body on success, and the existing failure, 401-refresh and retry behaviour should be kept. The repository also needs to follow the current set of `AppConfig` members used by the token-expiry check. This matters because the repository blocks the build until it matches the client and configuration it depends on.

Every method in `ConsumerRepository` follows the same pattern. It calls a `client` endpoint, enqueues a `Callback<Any>`, and sends `response.body()!!` to `listener.onSuccess` when `isResponseSuccessful` holds. Otherwise it parses the error body with `parseFailureModel`. On a 401 it increments `retryCount`, computes `isTokenExpired` from the fault code, and hands a re-invoking lambda to `refreshTokenService.updateProfile`. Transport failures call `listener.onFailure(null)`, except in `changePassword`, which calls `onError(null)`.

The other clients (`TransactionsFetcher`, `AuthApiClient`, `AccessRepositoryImpl`, `AccountApiClient`) are moving to typed `Call<…ResponseModel>` returns. That suggests the shared client interface now declares concrete response types. Retrofit's `enqueue` on a `Call<T>` requires a `Callback<T>`, so a `Callback<Any>` no longer type-checks. This is the cause of the break, not a behavioural bug.

I could widen the interface back to `Call<Any>`, but that works against the rest of the project. Instead I will type each callback to match its endpoint:
- `FinancialHintResponseModel` for `getFinancialHints`
- `ExplicitConsentResponseModel` for `sendExplicitConsent`
- `CompanyOrSectorFavouriteResponseModel` for both add and remove
- `UpdatePasswordNewResponseModel`, `UserContactDataResponseModel`, `CardPointsResponseModel`, `FavoriteUpdateResponseModel`, `SavedBanksResponseModel`, `UpdateFirebaseTokenResponseModel`, `DeleteSavedBankResponseModel`, `UserPreferenceResponseModel` and `UpdateUserContactDataResponseModel` for the rest.

The listeners stay `ApiCallback<Any?>`, so a typed body still flows into `onSuccess` without changing any public signature. The pairing of method names to endpoints stays as it is, even where it is unclear (`deleteConsumer` calling `getSavedBanks`, `fetchConsumerLimits` calling `getUserPreferences`). Renaming those is out of scope.

The token-expiry comparison is the other thing to update. The other clients no longer reference `AppConfig.sessionExpiredCode` or `AppConfig.setRefreshToken`. This suggests `AppConfig` changed elsewhere and `TOKEN_EXPIRED_ERROR_CODE` may no longer exist. I will point the comparisons, and the comment in `fetchConsumer` that names the constant, at `AppConfig.deviceModel`, matching `TransactionsFetcher`. I am not confident this is the right value. A device model compared against a fault code looks doubtful, so I need to check what `AppConfig` now offers before relying on it. If it is wrong, `isTokenExpired` would probably always be false.

There are a few edge cases. `body()!!` still throws on an empty successful body, exactly as before. With concrete types, the converter may now produce model instances instead of generic map structures. Callers that cast the `onSuccess` value to a map or list would then break at runtime, so those casts need a look. The `try` blocks only cover building and enqueueing, and the callbacks run later, so nothing changes there. The `retryCount` reset behaviour stays the same as the code has it now, resetting after success only in `deleteConsumer` and `deleteSavedBank`. The new model imports must match real packages, and the remaining unshown methods, such as the categories update, need the same treatment if their endpoints also changed type.

Tests should pin down four things. First, each method delivers the typed model instance to `onSuccess`. Second, a 401 increments `retryCount` once and re-invokes the method with the same arguments and listener. Third, a transport failure yields `onFailure(null)`, or `onError(null)` for `changePassword`. Fourth, `isTokenExpired` is computed against whatever `AppConfig` value is finally chosen, which a test should state explicitly so a wrong constant shows up.